Thumbnails for uploaded images sometimes fall back to the generic file-type icon even when the file is a valid image. This happens because the bounds probe reads past the stream's mark limit, so rewinding fails. Image uploads should get a proper thumbnail no matter how large their headers are.

Right now isImage in FeedDesignResources calls mark(512) before running a bounds-only BitmapFactory.decodeStream, then relies on reset() so the caller can decode again from the start. The comment already says that if the probe reads past 512 bytes, reset() may throw, and getThumbnail then shows the file-type icon. Images with large metadata blocks hit exactly that case. GraphicsUtils.makeThumbnailFromInputStream does the same thing with mark(READ_LIMIT). I don't want to guess a bigger fixed limit, because the amount the decoder reads is not bounded by anything we control. So both call sites will mark with Integer.MAX_VALUE, which keeps the mark valid however much is read. The cost is that a buffered stream may hold more in memory, and not only during the probe, since the mark stays set after reset().

Related fixes in GraphicsUtils: I'll reword the READ_LIMIT javadoc so it no longer describes the thumbnail stream, and update the makeThumbnailFromInputStream doc. I'll also stop overwriting options.inDensity with outWidth. That mixed a pixel width into a density ratio. It should keep the nominal density that the bounds decode sets. A test should feed a stream whose header is well over 512 bytes and check that isImage succeeds and the thumbnail decodes rather than falling back.